The Api settings object no longer builds against the libraries the app now uses. Every stored setting is declared through a long hand-written delegate call that repeats the default, the Java class and two unused arguments. The ad check calls EasyAd.a.a() and logs with LogCat.c, and neither is clear. Other screens also need two more persisted values: a feedback time and an extra URL. I want Api to compile against the current serialization, ad and logging libraries, keep every existing default, and behave the same in isAdDue.

Right now Api declares each persisted field with SerialDelegate(default, SomeClass, { null }, null). The String fields pass String::class.java. The numeric and boolean fields pass javaObjectType. The ArrayList fields need an unchecked cast to Class<ArrayList<String>>. The import is a bare serialize.SerialDelegate, and the rest of the app is moving to the drake libraries: net, logcat, and the scopeLife in com.drake.net.utils. The serial() delegate from com.drake.serialize infers the type from the default value, so every declaration shrinks to serial(default). That also removes the casts and the two trailing arguments, which were always { null } and null.

I could keep SerialDelegate and only fix the import. But the class arguments only restate what the default already tells the compiler, and the ArrayList cast is the kind of thing that breaks quietly. Moving to serial() keeps one way of persisting settings. The one place where inference needs help is the lists. ArrayList() alone would not infer String, so hostList, dmHostList, parseList and hotList keep their explicit ArrayList<String> types. Everything else can rely on its literal: 0 gives Int, 0L gives Long, and false or true gives Boolean.

The defaults have to carry over exactly, because other code reads them before anything is stored. That covers the placeholder ad IDs in adId, native, splash, interstitial and reward. It also covers djJieSuo and djMianFei at 10, playFirst at true, and userinfo as a fresh Userinfo(). Storage keys matter as well. The old calls passed null where a name could go, which probably meant the property name was used as the key. I still need to check that serial() keys by property name too. If it doesn't, users upgrading would lose hostList, userinfo and the timers. The domain_up_ver property keeps its snake_case name, and MainViewModel is switching to write Api.domain_up_ver, so the name must not change here.

I'm adding two fields next to the existing feedback and check-in timers: feedbackTime as serial(0L) and other_url as serial(""). Callers probably need them, so I'll confirm where they are read before settling the names. Api.mgTime2 is referenced by AdClick and FeedbackClick, and that still needs a look to make sure it exists.

In isAdDue the logic stays as it is. It returns true when dTime is 0L, when ads are off, or when the isNotSameDay check on mgTime fails. It also returns true while the seconds elapsed since oldDownTime are still below dTime. Only two calls change. EasyAd.a.a() is an unclear name for the ad on/off switch, and the other call sites (AdClick, FeedbackClick, SplashHotActivity, GameFragment, PlayActivity) are moving to EasyAd.adSwitch, so Api has to follow. LogCat.c becomes LogCat.e here and across those files, so the download-time log uses the same call as the rest.

A test should check that a fresh install returns each default unchanged, especially the ad placeholders, djJieSuo, djMianFei and playFirst. It should check that writing a value, such as a hostList or a Long timer, reads back the same after the object is reloaded. It should also check that a value stored before this change can still be read. For isAdDue, it should cover dTime == 0L, adSwitch false, and an oldDownTime less than dTime seconds ago, each returning true.